BankListAdapter's getView refers to its row layout and the bank-name TextView by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The adapter should use named resource references, the same way the other adapters in the app are being updated.

Right now getView inflates the row with View.inflate(context, 2130903343, null) and looks up the bank-name TextView with findViewById(2131165444). These are literal values of generated resource IDs. Nothing ties them to a layout or view name. If a resource is added or removed and the IDs shift, the adapter could inflate the wrong layout or get a null view, and the compiler would not notice. The fix is to import com.jalmetec.nci.R and use R.layout.receivechange_place_spinner_item and R.id.area_spinner_name. I still need to confirm that those are the resources the old numbers pointed to. The same kind of swap is happening across the other adapters and fragments.

Behaviour should stay the same. The method still inflates a fresh row on every call without reusing convertView. It still sets the text from getCodeName() for the item at that position. I'm not adding view recycling here, so this stays purely a readability and robustness change. A test should check that getView returns a row whose area_spinner_name text equals the bank item's code name.